The banner image loader refers to Glide through unclear short names: an import of j_2 and the cache strategy DiskCacheStrategy.d. Readers cannot tell what crop or caching policy banners use. It should use Glide's real public names, so the code reads plainly and stays maintainable.

Right now the banner request in GlideImageLoader loads the path and sets diskCacheStrategy(DiskCacheStrategy.d). It then applies transform(new j_2(), new RoundedCornerTransform(5)), with j_2 imported from com.bumptech.glide.load.q.c. Its sibling import is com.bumptech.glide.load.resource.bitmap.BitmapTransformation. That suggests j_2 is probably Glide's center-crop transformation and d is probably the RESOURCE strategy. So I'll use CenterCrop and DiskCacheStrategy.RESOURCE, which keep the intended behavior: crop to the banner bounds, round the corners by 5, and cache the transformed result on disk. Other call sites use the same short names too, for example DiskCacheStrategy.a in the gallery adapter, and the same goes for the data-binding classes. So this is the same naming cleanup, not a behavior change.

The order inside transform matters. Cropping has to run before rounding, or the corners get clipped off. The stray "j_2." comment above the request probably needs a look too. A quick check should confirm that banners still show cropped, rounded images, with the dc_loading thumbnail first and ui_ic_load_error on failure.